The session-cookie request class no longer builds against the rest of the code. It reads each response header's value through an unclear field instead of the header's normal accessor. It refers to a `session` field on `PdfDownloadFragment`, but the fragment keeps its session as `userSession`. Its constructor also expects listener types that do not match the listeners its callers hand in. The request should compile again and keep its job: capture the c_ux, connect.sid and reAuth cookie values into the fragment's session, and send headers built from that same session.

Today `parseNetworkResponse` walks `networkResponse.allHeaders` and takes each value from a bare field `b`. It runs independent `contains` checks on that value and writes the pieces it parses through `fragment.session` into `setCUx`, `setConnectSid` and `setReAuth`. `getHeaders` then passes `fragment.session` to `AppUtils.buildHeaders`. The fragment itself already works with `userSession`, for example when it calls `AppUtils.checkReAuthTime(requireContext(), userSession)`, so every `session` reference here points at nothing. The header's value should come from `getValue()`, not the unclear `b`. I switch all four session uses, the three setters and the one in `getHeaders`, to `userSession` so the cookies saved here still feed later headers.

For the constructor I need types that match what the fragment really passes as the success and error listeners. My reading is `ProgressDismissListener` and `DismissingErrorListener`, but I still need to check the call site. `SessionHeadersRequest` instead takes plain `Response.Listener<String>` and `Response.ErrorListener`, which would accept any listener. That is a reasonable option. Here I keep the concrete types so the signature says which listeners the flow expects. `super(0, ...)` stays a GET.

The parsing itself stays as it is. Each check is still independent, and any split that finds no `=` still throws and ends the loop through the catch. That is a quirk I leave alone. The same `session`-to-`userSession` fix is needed in `CookieRefreshRequest` and `SessionHeadersRequest`, and the `b`-to-`getValue()` fix in `CookieRefreshRequest`, so the whole download flow builds together.

A test should feed a `NetworkResponse` with headers carrying c_ux, connect.sid and reAuth. It should then check that the fragment's `userSession` holds the parsed values. It should also check that `getHeaders` reflects what was stored in `userSession`.